The members injectors for the standing-order presenters, and many others across the app, are typed against the unclear interface z7.b_2 instead of Dagger's MembersInjector. This hides what these classes are and makes the wiring hard to follow. They should declare and cast to MembersInjector directly.

StandingOrderCreateInjectorHelper implements b_2. Its inject casts baseInjectorProvider.get() to b_2 before handing it to ScreenBaseInjector.injectWith, then calls initialize. ScreenBaseInjector has the same shape: it implements b_2, and its injectWith takes a b_2 and passes it to presenter.injectInputs. The name b_2 says nothing. These classes are members injectors, so the real type should be dagger.MembersInjector. This only makes sense if b_2 has exactly the methods of MembersInjector, which I still need to check.

I'm replacing the type rather than adding an adapter or alias, so only one name remains. injectWith's parameter has to change together with every cast at its call sites, and those sites are spread over several presenter factories and members injectors. injectInputs on StandingOrderPresenter probably takes b_2 too and must be retyped. The raw MembersInjector keeps the current unparameterized usage. Order stays the same: injectWith, then initialize. A compile of the whole module is the main check, together with a test that inject still sets the inputs before onCleanup runs.